Activities that the test host starts, or brings back to the top after another one finishes, never get window focus the way they would on a device. Code that waits for focus before it does something therefore never acts, so some screens behave differently under test than for a real user. The host should give the top activity's window focus whenever that activity appears or reappears.

Today AndroidHost starts an activity by pushing its controller, reporting it as the running task and calling setup(). When the top activity finishes and another is uncovered, it runs restart().start().resume().visible() on the new top. Neither path ever tells the activity that its window gained focus. On a device that happens right after the window is shown, so anything in the app keyed on onWindowFocusChanged is silent under Robolectric. The Lite-camera test that now runs alongside is probably where this matters.

I want one helper, focus(controller), called right after setup() and on the result of visible(), before ontop(). The decor view attaches to the window on the first frame, not right away, so the helper idles the main looper by 20 ms first. It calls windowFocusChanged(true) only if the decor view isAttachedToWindow(). A window that never attaches then gets no focus, and nothing fakes it. The class comment's list of what the host does should say it gives the top window focus. A test should check that a just-started activity and an uncovered one both receive focus.